The screens in the project workspace pass around an integer that picks which project to work on, but it goes by different names: "position" in the export screen, "index" in the source picture screen. These names suggest a place in a list, while the value probably identifies the project itself. A caller could be led to pass the wrong number. Every screen should name it plainly as the project's id, and nothing about what the screens do should change.

Right now ProjectExportFragment keeps a field called projectPosition, which starts at -1. In onCreate it is read from the arguments under ARG_PROJECT_POSITION, which is "param1". startExport then hands it to the exporter a00. The doc comment calls it "the project position used by the exporter". ProjectWorkSourcePictureFragment carries the same kind of value as projectIndex and passes it to ProjectUtils.readProjectInfoFromConfig and getProjectSourcePath. That points to a project identifier, not a place in a list. I am renaming the field and the newInstance parameter to projectId, the constant to ARG_PROJECT_ID, and rewording the comment to speak of the project's id, so the fragments agree.

I keep the bundle key string "param1" as it is. A new key would break fragments restored from saved state, and it would break any caller that builds the arguments by hand. I still need to check callers of newInstance that use the named argument projectPosition = ..., because those will stop compiling. Callers that pass the value by position keep working. The default of -1 when no arguments are given stays the same.

In the preview loader, the parameter named projectIndex actually counts steps, so it becomes stepIndex there. I leave it apart from the project id on purpose.

A test should check that newInstance(id) delivers the same int to the exporter. It should also check that a fragment created without arguments still holds -1.